The check-in/check-out flag in the shared constants object is being renamed from `isCheckIn` to `checkIn`. The report-vehicle-problem screen still reads the old name, so it no longer builds. It needs to use the renamed flag and keep its current behaviour.

The report screen reads the mode flag on `Constants` in two places. At send time it maps the flag to `ReportOperationTypeServiceEnum.CheckIn` or `CheckOut`, overriding whatever `onResume` set. During setup, when the flag is false, it recolours the collapsing toolbar's content scrim and, according to the nearby comment, the header, toolbar, button and status bar, and presets the operation type. The flag is now exposed as `checkIn` rather than `isCheckIn`, so both reads have to change. The explanatory comment names the flag too, so I'll update it to stay accurate.

This is a straight rename. The boolean's meaning is unchanged and the `when` still covers true and false. Other screens that read this flag probably need the same update, so I'll search the project for any remaining `isCheckIn` uses. To test it, confirm the screen builds, that check-out mode still applies the recolouring, and that sending a report records the operation type that matches the flag.